The generated fragment base class for HistoryPayFragment, like its siblings (Hilt_BaseFragment, Hilt_DashboardFragment, Hilt_PreOauthContactsFragment), relies on a set of ad-hoc helper types from a package called `unnamed` for context wrapping, precondition checks, activity lookup and the context flag, instead of the Hilt runtime these classes are meant to sit on. That leaves the fragments tied to code whose behaviour nobody can vouch for. It should build against the real Hilt runtime, and keep doing the same things: one injection per fragment, a per-fragment context wrapper, and the same failure message when a fragment is attached to a different activity.

Today Hilt_HistoryPayFragment keeps its own `componentContext13` wrapper, typed as `LayoutInflaterContextWrapper`, plus an `injectedContext13` flag. `ensureComponentContext13` builds the wrapper once and sets the flag from `ObservableSource2.isHiltContext`. `onAttach(Activity)` uses `Checks.require` with `ComponentManager.getActivity` to reject a wrapper that belongs to a different activity. `onGetLayoutInflater` clones the inflater into a new wrapper. `inject()` guards on `injected54` and calls `inject` on a `HistoryPayInjector`. None of these helpers are Hilt's own. What their names say they do is unclear, and `ObservableSource2` in particular says nothing about a context flag.

I am moving every one of these calls onto the Hilt runtime, the same way the base class and the sibling fragments are being moved. The wrapper comes from `FragmentComponentManager.createContextWrapper`. The activity lookup becomes `FragmentComponentManager.findActivity`. The check becomes `Preconditions.checkState`, with the message text unchanged. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Because the factory returns a plain `ContextWrapper`, the field's type widens to `ContextWrapper`. I could keep the local wrapper class and only swap the checks, but then this fragment would wrap contexts differently from its base class. That would defeat the point of the change.

The injector call changes to `injectHistoryPayFragment`. `HistoryPayInjector` itself stays imported. The siblings are moving to `inject` on `DashboardFragmentInjector` and `PreOauthContactsFragmentInjector`, so I still need to confirm that `HistoryPayInjector` declares this method name and that the generated component implements it. I also have to check that `isFragmentGetContextFixDisabled` means what the old `isHiltContext` flag meant. Whatever reads `injectedContext13` probably depends on its polarity, and that needs a look.

The build-once guard and the single-injection guard stay as they are. A test should pin down four things. Attaching twice to the same activity succeeds. Attaching to a second activity fails with the "onAttach called multiple times with different Context!" message. `inject` runs only once across repeated attaches. The inflater returned from `onGetLayoutInflater` carries a wrapper whose activity is the host.